When a topic section is opened as a scrolling list of cards, such as Science reached from Technology's link, two things from the paged layout are missing. The section's recommended magazines, which the sidebar offers, never appear in the list. The section's first item is always shown as a large card, even when its image could fill the whole page. Readers of the list layout therefore lose the magazine recommendations and a strong opening card. The list should show the sidebar's recommended magazines as one card right after the first item. When the first item's image is eligible, that item should fill the page.

ListSectionView's entry-building pass walks section.items and asks entryFor for each one. For a plain post, entryFor picks ITEM_POST_SMALL when there is no image, ITEM_POST_LARGE for the first entry, and ITEM_POST_MEDIUM for the rest. Nothing in the view looks at the sidebar's magazines. Nothing checks whether an image can go full bleed. Both decisions probably already live elsewhere, in MagazineSidebarFilter and FullBleedChecker. I want the list to reuse them rather than invent its own rules, so both layouts agree on which magazines and which images qualify.

For the magazines, I subscribe through MagazineSidebarFilter.subscribeFilteredMagazines(section, 0, …) in the same setup that hooks up the section's items. The callback may arrive off the main thread, so I hop onto the UI thread with activity.runOnUiThread. I wrap a non-empty result in a single FeedItem of TYPE_GROUP whose items are the magazines, store it in sidebarMagazines, and rebuild. A null or empty result clears the field, so an emptied list also removes the card. The Disposable goes in sidebarMagazinesSubscription and is disposed in onDestroy, next to the ad cleanup, so a destroyed view isn't rebuilt. I still need to confirm what the 0 argument means to the filter.

In rebuild, after the item loop, I insert an Entry.Item of ViewKind.MAGAZINE_RECOMMENDATIONS at one past the index of the first entry with a feedItem. If no entry has a feedItem, indexOfFirst returns -1 and the card lands at position 0, which is acceptable. I place it before notifyDataSetChanged so the adapter sees it. The adapter and view holders probably need a mapping from MAGAZINE_RECOMMENDATIONS to a MagazineRecommendationCardView. I have to check that this mapping exists or add it.

For full bleed, I add a branch in entryFor's type choice after the no-image case and before isFirst. When the item is section.items.first() and FullBleedChecker.isFullBleedEligible accepts it, the type becomes ITEM_POST_FULL_PAGE. The checker takes the valid item, ValidImage.from of the available image, and the display's width and height in pixels. I compare by identity with section.items.first() rather than using isFirst. isFirst only means no entry was built yet, and that could be true for a later item if earlier ones were hidden. The no-image check comes first, so the image passed to ValidImage.from is non-null. Ineligible first items still fall through to ITEM_POST_LARGE.

The test should open Science from Technology's card and find the ListSectionView's RecyclerView. It should assert that a card holding a MagazineRecommendationCardView shows both expected magazine titles. It should also assert that the first story's card and its generic image are exactly the list's height, while a later story, "Why bees dance", is shorter than the list.